QueueVisibilityCheck, the gate in the login sequence that decides whether queue views are offered, still extends and calls opaque single-letter helper types and methods instead of the standard Kotlin runtime ones. These names say nothing about what the class is or does, and they are hard to maintain. It should read in terms of the real Kotlin lambda, function and collection types, with its behaviour unchanged.

Right now QueueVisibilityCheck extends e8.h_2 and implements d8.a_2, and its body builds the two-entry list of "queues" and "helpdesk_USERPORTAL" with d.c_2.i. It then sizes an ArrayList with v7.c_2.p(listOfVarargs, 10) before mapping each key through AccessPermissions.getAccess. From how they are used, these are probably Kotlin's Lambda, Function0, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, but the names hide that. The login request that lists its steps now types them as Triple and casts the gate to Function0. So this class has to be a Function0 too, or that cast fails at runtime.

I am switching the superclass and interface to Lambda and Function0 and the collection calls to CollectionsKt, with the matching imports. I am not rewriting the logic into a plain Java list, because keeping the same calls keeps the order of the two keys and the mapping loop exactly as they are. The rest of the class, including the dataStore.retries decision, stays the same. A test should check that INSTANCE can be cast to Function0. It should also check that the access lookups still happen for "queues" and then "helpdesk_USERPORTAL", in that order.